The plugin's activity-attach code, like several other places in the VPN plugin, carries a redundant local alias and an unnecessary cast that make it harder to read. We want it simplified so the intent is obvious, with no change in what happens when the plugin attaches to an activity.

Right now `onAttachedToActivity` checks that the binding is non-null. It then copies the binding into a second local, `bindingImpl`, casts `getActivity()` to `Activity` and stores it in `this.activity`. Last, it registers a `PermissionResultListener(1, this)` through that alias. The alias adds nothing, and the cast repeats the type the binding's `getActivity()` probably already returns. I want to use `activityPluginBinding` directly for both calls. That keeps the null check, the stored activity and the listener registration in the same order. The same kind of cleanup is happening in other places: no-op `getClass()` and `byteValue()` calls, unused locals, and temporaries in the Pigeon reply code.

I'm deliberately not touching how or how often the listener is registered. The existing comment about re-registration on attach and on config-change reattach stays, and changing that is a separate matter. A test should attach with a mocked binding and check two things. First, `activity` is the binding's activity. Second, exactly one result listener is added per call, as before.